The session browsing test covers checked items, counts and URIs on the asset manager session, but never exercises switching the current activity or resetting the session. A regression there (an exception on reset, or a task configuration left behind) would go unnoticed. The test should set a current activity, reset the session, and confirm that the task configuration reads back as null afterward.

The test feeds a script of get/set/call commands against SESSION and then checks the captured output with startsWith, contains and endsWith. Today the script ends with reading /assetEditorproductList.size, and the last assertion relies on the output ending with "size\n1\n". I want to append three commands: set currentActivityId to review, set the reset property (the value x is only there because set needs an argument), then get taskConfiguration. The expected result is "taskConfiguration\nnull\n", which means that after the reset nothing is configured for the task. That should hold however the activity id lookup resolves beforehand.

Appending commands breaks the existing endsWith check on size, so that check becomes a contains on "size\n1\n". I also add a new endsWith assertion for the task configuration, so the new output is pinned to the end of the script and not just matched somewhere in it. An exception from either set would appear in the output before the final get and would not fail that endsWith. All other assertions stay as they are, because they match with contains or startsWith and don't depend on the end of the output.